The luck list setup in the chat room registers its item type and wires its bind hook and click handler through cryptic single-letter adapter calls. It should use the adapter's readable API, the same one the chat activity now uses, so it stays maintainable and consistent.

The setup currently branches on whether LunPanBean.Luck is an interface. One branch calls p0.D with a LuckLayoutProvider, and the other indexes p0.D0() with a LuckLayoutResolver. Binding goes through p0.M0 with LuckSetupHook. Clicks go through p0.R0, which takes an intArrayOf(R.id.luck_item) and LuckItemClick. These names say nothing, and they don't match how ChatActivity sets up its own lists, which uses typePool, onBind and onClick with the block parameter. I'm switching to those readable calls.

Both branches now register a LuckLayoutResolver(itemId) through typePool, so the interface check no longer changes the result. I'll still keep the branch and its comment for now. onClick takes varargs ids, so the click handler needs the named block argument. LuckLayoutProvider may then have no callers, and I need to check whether it can be dropped. A test should confirm that Luck items inflate itemId, that LuckSetupHook runs on bind, and that tapping luck_item calls LuckItemClick.